On the bus transfer route map, when the alighting stop and the reboarding stop share a name but have different ids, only one of them appears as the transfer stop. The second line then has no stop of its own to match. Also, the per-leg route searches are not released when the map screen is torn down. Both stops should appear, and the searches should be cleaned up on exit.

When `transferOffStation` and `transferOnStation` have equal names, the code marks only `transferOffStation` as a transfer stop (IconType 3) and adds it to `solutionStations`. The reboarding stop is dropped. Same-name stops can be different physical stops with different ids, for example on opposite sides of a street. In that case the second line's drawing probably looks for its own stop id and does not find it. I'll keep the single entry when both names and ids match. When the ids differ, I'll also add `transferOnStation` with IconType 3. That gives one entry per id instead of merging them into one. It does change the entry count, so anything that indexes `solutionStations` by position needs a look. The different-name branch (4 then 2) stays as it is.

`onDestory` currently only closes `linesManager`. The `firstLegSearch`, `secondLegSearch` and `thirdLegSearch` objects outlive the fragment. I'll null-check each one, call `destroy()`, and null the field so a repeated call is harmless.

Tests should check three things. Same name with the same id gives one IconType 3 entry. Same name with different ids gives two IconType 3 entries, off stop first. Destroying the fragment with some legs unset does not throw.